The cart screen's address observer crashes when it receives an address entity before the shared PrintCart address data has been loaded. In that case the screen should show the add-address layout rather than throw. Users can reach the cart before addresses finish loading, so this crash needs to go.

In CartAddressObserver, the update method casts the incoming object to AddressBaseBean. It shows addAddressLayout and hides addressMineLayout when the entity is null or when PrintCart's addressData value has an empty address list. The list check calls getValue().getAddress() with no guard. If the observer fires while addressData holds no value yet, getValue() returns null and the check throws a NullPointerException. The existing comment even says both values have to be set before this runs, so that crash is known.

I want the missing value handled the same way as an empty list. I'll add a null check on getValue() inside the same condition, ahead of the size check, so short-circuiting stops the dereference, and I'll reword the comment to say the add-address layout shows unless both are set. getAddress() itself could probably return null too, which still needs a look. A test should post an entity while addressData is unset and assert that the add-address layout is visible and nothing throws.